In the geofence receiver, the Intent sent for each triggering geofence is stored in a local variable called `Geofence`, the same name as the Play Services `Geofence` type used for the loop variable and the transition constants. This makes the enter and exit handlers confusing to read. The variable should get a clear name, and the broadcasts must not change.

Each transition branch loops over `getTriggeringGeofences()` with `Geofence geofence`. Inside the loop it declares `Intent Geofence = new Intent("ActionToPTCService")`, puts "GeofenceEnter|" or "GeofenceExit|" plus the request id into the "data" extra, and broadcasts it. Java accepts this. Once the local is declared, though, a bare `Geofence` in that block means the Intent, not the type. Someone editing the loop could easily read `Geofence.` as the class, for example while checking a transition constant. The `else if` that compares against `Geofence.GEOFENCE_TRANSITION_EXIT` sits outside the loop, so it still reaches the type. That is more luck than design.

I'll rename the local to `GeofenceIntent` in both branches. That keeps the project's capitalised local style and says what the variable holds. This is part of a wider cleanup that fixes misspelled and misleading identifiers in other classes. The action string, the extra key and the prefixes stay exactly the same, so listeners that split on '|' are unaffected. A test should check that enter and exit events still broadcast "ActionToPTCService" with "GeofenceEnter|id" or "GeofenceExit|id", one per triggering geofence.